Several job tests open the home screen's Me tab and lay out its row list the same way, each with its own copy of five lines. The copies can drift apart and are tedious to change. The tests should share one way of reaching tappable Me-tab rows.

Today VipPageJobTest, SignJobTest, RechargeJobTest, ChatCardJobTest, SystemNoticeJobTest, CertifyJobTest and RoomSideJobTest all do the same thing inline. Each clicks R.id.rl_me and idles the main looper through shadowOf. Then it finds R.id.item_recycler_view, measures it with zeros and lays it out at 0, 0, 1000, 3000, so that findViewHolderForAdapterPosition returns a holder for the row it wants. The only differences are the activity reference and which position gets tapped. The Jobs helper class already holds waitFor for the tests, so a static method there that takes an Activity and returns the laid-out RecyclerView fits naturally. Each caller keeps its own position and its own click.

In the VIP test, after the move, Looper is no longer used and its import should go. The same is true in the other files where the import was only there for this block. The helper needs imports for Activity, RecyclerView and the app's R class. ClearCacheJobTest goes through the settings icon, not the rows, so it gets its own private helper. The tests themselves should assert exactly what they did before.